When saving a new customer fails on the server, for example because the customer name already exists, the add-customer screen still closes and the customer list still refreshes. The typed details are lost. The server's message should be shown instead, and the form should stay open with its input.

Today `AddCustomerSubscriber.onNext` calls `presenter.activity.success(s.getMessage())` and posts "refreshMyCustomerList" on EventBus for every response. It never looks at the response code. So a refusal like "客户名称已存在" is treated as success. The form is probably closed by `success`, and the list refresh fires for nothing. The existing comment already notes this differs from FinishCustomerSubscriber, which checks the code. I follow that convention. If `s.getCode()` is not 200, I show the server message with `AppUtils.showToast` and return early. Nothing is closed or posted. The success path stays as it is.

FinishWhatNeedsSubscriber has the same gap. It shows the message and then finishes the needs screen whenever it isn't already finishing. There I'll gate the finish on `TextUtils.equals(baseBean.code, "200")`, because that bean's code is a string. The customer test submitting a duplicate name should assert the toast text, that the list still has one entry, and that the form is not finishing.